Throughout the product input screen, every place that creates a photo upload slot builds a String key from a prefix plus a random UUID. It then passes that key to addPhotoView with a redundant .toString() call. The call does nothing, since the value is already a String. It adds noise and makes readers wonder whether the key might be some other type. Please clean up these slot-creation sites so the key is passed as it is. The screen's behaviour, the keys used in the photo view maps and the stored URLs should all stay exactly the same.

The activity creates photo slots in several places. There are two kinds of initial main and detail slots. Slots are created when existing product data is loaded into photoViewMap1 and photoViewMap2. Then there is the later block that fills photoViewMap5 and photoViewMap6 with product_main_upload5 and product_detail_upload6. In each case the key is a string literal prefix ("001", "002", "005", "006") concatenated with UUID.randomUUID(). In Kotlin, String plus Any yields a String. So index, index1 and index2 are already Strings. The .toString() passed to addPhotoView just returns the same value. The map keys and the view tags therefore already agree, and nothing is wrong at runtime. The only problem is readability.

I am dropping the call and passing the String directly, not doing something more ambitious. One option is a small helper that builds "prefix + UUID" keys. That would touch more code and change the structure for a change that should be purely cosmetic. A helper could be worth adding later, but I am keeping this narrow so it is obviously behaviour-preserving. I am also leaving the surrounding style as it is, including the trailing semicolons and the mix of put() and indexed assignment in the 005/006 block. Changing those would widen the change for no functional gain.

I do need to make sure every overload of addPhotoView still resolves the same way. The calls pass either just the container and key, the container, key, URL and name, or the container, key, URL, key again and false. Since the argument type stays String, overload resolution cannot change. In the 005/006 block, index is already passed a second time without .toString() as the name argument. After this change the tag and name arguments are literally the same expression, which makes it clearer that they are the same key. The keys in imgUrlArrayMap5 and imgUrlArrayMap6 already use the raw index, so they remain consistent with the view maps. The comments about duplicate picture names overwriting entries in imgUrlArrayMap1 and the detail slot being added only when none was loaded describe logic I am not touching.

No other part of the file needs to change for this. I should still search the rest of the file for any remaining .toString() on these keys, outside the regions I am editing, to keep things consistent. That search is a look, not a required edit.

There is no behaviour to test beyond what already exists. A reasonable check is that after loading a product with main and detail pictures, each map entry's key equals the tag its view was created with. Removing a slot should also still remove the matching entries from both the view map and the URL map. Opening the screen for a new product (the case that adds one "001" and one "002" slot) and for an existing one should show the same slots as before. Compiling cleanly confirms the overloads still match.